AssistantRepositoty's `getAssistants` and `getHelper` return a type called `l` from the package `e.a`, and it is unclear what that type is. The weather, app and assistant data layers should return the standard RxJava `io.reactivex.Flowable`, so callers can read the code, use RxJava operators directly and compile against a known type.

Today the `AssistantRepositoty` enum forwards both calls unchanged to `AssistantsRemoteDataSource.INSTANCE`. Both methods are declared to return `l<...>` wrapping `BaseListResponse<AssistantsGroupBean>` or `BaseResponse<CityHelperBean>`. The remote data source and the Retrofit interface `AssistantService` use the same `l` type. So the repository's type is fixed by the layers below it. I can't change it alone. `AssistantService`, `AssistantsRemoteDataSource` and this repository have to move to `Flowable` together, and so do the weather and app sources and repositories that use the same import. Java has no type aliases. Wrapping or converting at the repository boundary would only add a conversion step and hide the problem.

`ApiFactory` still needs a look to confirm its Retrofit instance has an RxJava2 call adapter that produces `Flowable`. Callers that subscribe to these methods also need checking so they compile against the new type. The behaviour should not change: ids still pass through, and `getAssistants` still sends an empty city. A test should check that `getHelper(id)` hands the id to the service and returns its `Flowable`.